In the estimate screen tests, two tests (the one checking that Book Now confirms the booking and shows its voucher, and the one checking that closing the voucher starts the booking list once) each repeat the same steps. They accept the terms, tap Book Now, wait for the "Accessories" dialog and cast it. Keeping the same setup in two places makes the tests noisy and easy to let drift apart. The wanted outcome is for both tests to reach the voucher dialog the same way, with no change to what they assert.

Right now both tests open the estimate and then run four identical steps inline. They check cbTermAgreement, tap btn_book_now, and use idleUntil to wait until the support fragment manager has a fragment tagged "Accessories". Then they look that fragment up again and cast it to DialogFragment. Only after that do the tests differ. The first reads tv_code_voucher and checks the booking on the server. The second taps btn_no and looks at the next started activity. The shared prefix is the "accept terms and book" action. Any later change to how booking is triggered, such as a different tag or an extra step, would have to be made twice.

I'll pull that prefix into a private helper in the test class. It takes the FragmentActivity and returns the DialogFragment. Returning the dialog matters because both callers go straight on to use its view. The helper keeps the assertTrue around idleUntil inside itself, so a dialog that never appears still fails at the same point with the same condition. I'm leaving openEstimate alone and keeping it a separate call. Folding it in would hide the destructured pair, and other tests probably use openEstimate without booking. A short doc comment on the helper says what it does and what it returns.

Nothing outside these two tests needs to change. The helper adds no new behaviour, so no new test is needed. The check is that both tests keep their existing assertions and still pass, meaning the voucher code still resolves to a booked record and closing still starts the booking list exactly once.